When the sub-XML extraction fails partway, for example on malformed input, the filter leaks: the input and output streams stay open and a half-written temporary file remains in the work directory. Failures should release both streams and leave no stray file, while successful runs behave exactly as now.

Right now the filter creates a temp file in workDir, opens an output stream on it and an input stream on the payload, then calls transform, and only afterwards closes the input and flushes and closes the output. If transform throws, control jumps straight to the catch block. The streams are never closed and the partial temp file stays on disk. The catch only logs and rethrows as BuiltinFilterException. I'll wrap transform in try/finally so both streams always close. close on the buffered output stream already flushes, so the separate flush is not needed. BuiltinFilter, SortTagFilter, XslTransformer and XpathFilter share this pattern and get the same treatment.

In the catch block I'll delete workFile. It may still be null if createTempFile itself failed, so the delete needs a null check. For the catch to reach it, workFile must be declared before the try; I need to confirm that here. A test should force transform to fail and check that no temp file remains in workDir and the exception still surfaces as BuiltinFilterException. It should also check that a normal run still attaches the work file as the new payload.